The mini-game room's "more" menu fetcher no longer fits the code around it. It imports the service locator and the PC PSU API from packages that have probably moved. It asks the app context holder for a debug check by a name that probably no longer exists. Its fetch methods are declared as plain functions rather than as the base fetcher's entries. The file needs to build again, and the menu groups it builds for owners, managers and compères must be what a mini-game room actually shows when the menu is resolved for that display type.

Today MiniGameRoomMenuActionFetcher extends BaseMenuActionFetcher. It defines fetchInteractionActions, fetchInteractionFunctionActions, fetchOperationActions, fetchRoomManagerActions, fetchRowOneActions and fetchRowTwoActions as ordinary `fun` declarations. Each one reads the caller's role through ServiceLocator.get(ZensaTraCore::class.java), with checks such as meIsManager, meIsCompere and hasGameSwitchPower, and assembles a list of BaseMenuAction. Row two hands its list to an ActionFetcher.ResultCallback instead of returning it. In two places, the interaction list and row one, debug-only PK test entries are appended behind AppContextHolder.get().isDebugBuild().

The names are probably the problem. The menu is most likely looked up through a registry keyed on the room's layout or display type, and callers hold the result as the base fetcher type. If the base class declares these six methods as open members with the same signatures, Kotlin refuses same-signature declarations that lack `override`. Even where it would accept them, calls made through the base type would never reach this class's logic. So I mark all six as `override`. I still need to check each signature against the base: the nullable BaseQuickAdapter and FragmentActivity parameters, the List<BaseMenuAction> return types, and the callback parameter on row two. If any parameter type differs even slightly, or a return type is neither the base's nor a subtype of it, `override` will fail to compile.

The other edits are renames of what the file depends on. ServiceLocator now comes from `servicelocator` instead of `di`, and PcPsuApi from `pcpsu` instead of `elvodex`. The debug check becomes isDebug(). I would rather follow the current APIs than add aliases or a shim that keeps the old names alive, because the goal is one working path, not two. I should still search the rest of the module for other users of the old packages and of isDebugBuild, since this file is unlikely to be the only one.

One alternative is to leave the methods as they are and have callers cast to the concrete fetcher before calling them. That ties every caller to one room type and defeats the point of a registry that picks a fetcher per display type, so `override` is the right fix. I leave the ordering of entries alone, since the comments state that insertion order is menu order. I also keep the note that row one builds a fresh model on every call while the interaction list does not.

Some edge cases need care. The debug-gated PK test entries must stay inside the debug check in both places, so that release menus keep their size and order. fetchInteractionFunctionActions takes a nullable adapter, and callers may pass null, so the code should keep working without one. Row two is callback-based, so a test has to capture the list from onResult rather than read a return value.

A Robolectric test should open a room with the mini-game display type, resolve the fetcher through MenuActionRegistry, and cast it to this class. For the owner it should pin down several things. Row one holds exactly one SeatModeActionMenu and host actions 27 and 13. Row two is exactly [12]. The interaction function actions contain one SkillOperationMenu. For room-manager actions, the owner should get [37, 38], and a user recorded as a manager of the manager type in a room owned by someone else should get [37, 38, 39]. That pins both the polymorphic dispatch and the role branches.